The crop editor has drifted out of step with the helpers around it. It still refers to button, runnable and utility types and members that have since been renamed or replaced, so it no longer lines up with the rest of the module. The separate action and callback classes also need to read and change crop-editor state that is currently private. On top of that, the Share and Save buttons are crossed: pressing Share saves and pressing Save shares. The editor should build against the current helpers, its callbacks should be able to reach the state they act on, and each button should do what its label says.

Right now the crop editor builds its buttons as CollapsingTextView and warms up text recognition through ContextRunnable. It schedules the idle release with TextRecognizer.executor, handler and releaseTask, while the action runner uses idleRelease for the same timer, so even the two callers disagree. QR detection starts through SwitchRunnable and SwitchAction. showMessage takes a TapAction, and dpToPxInt, getPrefs and saveLastCrop are imported as top-level functions. Each of these now has a current counterpart. That is PillButton, BackgroundTask, workerExecutor, mainHandler and defaultScratch. QR detection goes through ActivityScrollTask with ActionDispatcher. A plain nullable () -> Unit replaces TapAction, and the utilities live on ScrollshotUtils. CropView also no longer takes plain property writes for the bitmap, snap bounds and QR highlight colour, so I switch to its setters. PillButtonRow.addButton names its flag countWidth rather than newFlow.

The second cause is visibility. The kind-numbered classes all live outside this class: CropActionRunner, ActionBinding in app.binding, ClickHandler in app.callbacks, and probably ClearTask. They reach into the editor. The runner reads bitmap, imageView, pendingCallback and pendingTask. ActionBinding is to write noSelection, call updateControls and call deliver. ClickHandler is to read lastCrop and set the crop rect on imageView. ClearTask(5, this) probably touches the message panel, overlay and QR label, but I still need to check that. Kotlin has no package-private level, and these classes sit in other packages, so I make those members public. I could wrap each in an accessor or turn the callbacks back into lambdas, but the project already dispatches through these small classes by kind. Widening the fields keeps that pattern and adds no parallel layer. Fields that no outside class uses, such as bitmapLocked, textMode and the rotation and side buttons, stay private.

Some behaviour has to survive the rename. The copy_text warm-up still removes the idle task before posting it again with a 120000 ms delay, so at most one release stays queued. hideQrRunnable remains a single stored instance, because removeCallbacks matches by instance. A malformed qr_color still falls back to #FFCA28 rather than throwing. clampToBitmap becomes public but keeps its early return for a null rect or a locked bitmap. showPickingAreas now takes the highlight list as plain Rects. An empty list still sets noSelection and updates the controls but does not enter picking mode. For the overlay mapper I use a named mapper over imageView instead of the method reference, so highlights are still mapped with the crop view's current transform each time they are drawn.

The share and save mix-up lives in the runner, not here. Action 1 is wired to the share button and action 4 to the save button, yet 1 currently delivers SAVE and 4 delivers SHARE. I swap them and route both through deliver. In the same pass, the recognize action hands its result to ActionDispatcher kind 2 with the original, possibly null, cropRect, and it checks job.cancelled.

Other files move with this one. These include CropView's newly exposed fields and setters, the new ActionBinding and ClickHandler, the message click listener now named CancelClickListener, and the ScrollshotUtils members. Further files that called the old names probably need the same treatment. I will search for any leftover references to CollapsingTextView, TapAction, SwitchRunnable and the old TextRecognizer members.

Tests should check four things. Tapping Share delivers ShareAction.SHARE and tapping Save delivers SAVE. A selection change reported through ActionBinding flips noSelection and refreshes the controls. Clicking the hint bubble restores lastCrop as the selection. A second scan press while pendingTask is set starts nothing. I would also cover an empty picking-area list, which must leave pickingArea false, and an invalid qr_color, which must fall back to the default colour.